The area detail screen stops updating live once you leave it and come back. Lights, curtains, sockets, air, ventilation, music and window controls freeze on whatever state they showed before. Brightness updates for dimmable lights are also dropped silently whenever a light's area is missing from the update, so lights listed after it never refresh. Window status updates seem to be matched against the wrong device id. The broadcast receiver also appears to outlive the screen. The screen should keep reflecting live device state across pause and resume, and it should release what it registered when it closes.

Right now `onResume` does all of its work only on the first resume. When `isFirst` is false it sets the flag, registers the state observers and sends the initial state queries. Every later resume skips that block. If observers are removed when the activity pauses, and the symptom says they probably are in `onPause` (I still need to check), then returning to the page leaves it with no observers at all. That matches the freeze users describe. The block is also documented as running only once, so its comment needs to change along with the behaviour.

I don't want to clear `isFirst` and rerun the whole first-resume block. That would resend every state query and may rebuild things that are meant to be created once. Instead I'll add an else branch that only re-adds the observers, using the same `doThisAreaContains` category checks the first block uses. The light check covers both LIGHT and DIMMABLE_LIGHT and also adds `noDisturbObserver` on `AreaState`, alongside `lightObserver`. I should confirm the first block pairs these the same way and that `Observable.addObserver` ignores duplicates, which the standard implementation does. Then an observer that was never removed cannot be registered twice.

`onDestroy` currently does nothing after calling super, yet the activity uses `localBroadcastManager` with `broadcastReceiver`. I'll unregister the receiver there. I need to check where it is registered. If registration happens only on some paths, calling unregister on a receiver that was never registered is harmless with LocalBroadcastManager, so that case is fine. If it is registered in `onResume` on every resume, it would pile up, and that would need a separate look.

In `updateBrightnessDialog`, the javadoc itself says that an area missing from the outer map throws and ends the whole update silently. The lookup is `map.get(deviceItem.getAreaId()).get(...)`, so a light in any area without data throws a NullPointerException. That stops updates for every light after it in the list as well. I'll return early if the collection has no DIMMABLE_LIGHT list, and skip a light when its area map is null. That keeps the existing rule that a light missing from its area's inner map keeps its brightness. The catch block swallows everything with no trace, so I'll log with `Log.e`, using the "TTT" tag, to make anything else that fails visible. The javadoc needs to describe the new behaviour.

In the window observer, the match is on `modelId`, but the local `model_id` reads `windowState[4]`. Elsewhere index 1 is progress and index 3 is state. Index 0 is the id slot, as the progress and state indices suggest, so `model_id` should read index 0. I should check how `model_id` is used further down to be sure nothing depended on index 4.

A test should show that observers are present after a pause followed by a resume, and that resuming twice in a row does not duplicate callbacks. It should show that a brightness map missing one area still updates lights in the areas present, that a missing DIMMABLE_LIGHT list is a no-op, and that the receiver is unregistered on destroy.